The security gateway's SubmitSecurityChallengeRequest no longer resolves when it rebuilds itself from a Parcel. KeyValueMetadata comes from the customer-platform gateway models package and is not reachable from here. The item, risk-advice and metadata readers are called straight on the class name. The request should compile and restore every field from a Parcel, since it travels in Bundles and Intents.

Right now createFromParcel in the CREATOR rebuilds the request in a fixed order. It reads a string, then a counted list of SecurityChallengeItem, then optional RiskAdvice and StepUp behind int flags, then two optional counted lists of KeyValueMetadata. Every nested read calls createFromParcel on the bare class name. That only works if the companion itself is the creator, which I can't count on. KeyValueMetadata lives in com.evletix.customerplatform.gateway.models, so from this package it doesn't resolve at all without an import. The gateway models are also being reworked in the same pass: several responses and requests there now get RiskAdvice and StepUp creators through parcelableCreator. So the way these nested types expose their creators is shifting.

I'll import KeyValueMetadata from its package. For SecurityChallengeItem, RiskAdvice and KeyValueMetadata I'll go through CREATOR explicitly instead of relying on companion lookup. The positional read order and the null flags have to stay exactly in step with writeToParcel. I'm not changing the StepUp read here, but it still needs a look to confirm it resolves. A test should round-trip the request through a Parcel twice. Once with all optional parts set and non-empty lists, and once with them null. The restored object should equal the original both times.